Tidy the loop in PlayInfoIQiYi that turns each fetched live EPG entry into a SimplePlayInfo and appends it to playInfoList. It currently names the item in a temporary variable that is used only once. The loop should read more directly, with behaviour unchanged.

Right now the loop over the GetLiveEPGListData.EPG results builds a SimplePlayInfo into a local named item and then adds it to playInfoList on the next line. The local does nothing. It is not inspected, logged or reused. It only spreads one action over two statements. Passing the constructor call straight to add says the same thing in one place. I keep the same arguments in the same order: the context, the title, the start and end times, the title again and the URL.

The comment above the loop says entries are only ever appended, and that holds, since this is still a single add per EPG entry. I'm not looking into why the title is passed twice; that belongs in a separate question. After the loop, updateCurrentItem and reportEpgResult run exactly as before. No other code depends on the local, so nothing else needs to change. Because behaviour stays the same, any existing test of EPG loading should still pass as it is. No new test is needed beyond checking that the list holds one entry per EPG result, in the same order.